The panel method named setColor, with parameters r, g, b, a, actually sets the backdrop's position and size, not a colour. Callers building dialogs pass x, y, width and height through it, which misleads anyone reading or changing the layout code. Rename it so the name and parameters describe what it does.

In PlayerCard, setColor(float r, float g, float b, float a) just forwards its four arguments to backdrop.setBounds. Every caller uses it that way: MatchIntroPanel, TacticDialog's infoPanel and optionsPanel, and MatchScreen's tacticPanel and aiPanel all pass a scaled x of 50, y of 72, width of 380 and height of 254. So the method is already a bounds setter with a colour name, and setFrame right beside it takes x, y, width, height. I could add a new method and keep setColor as a deprecated alias. But the name is actively wrong, and the callers probably all live in this project, so I'd rather rename it outright to setBackdropBounds with x, y, width, height parameters.

Behaviour must not change. Each call site keeps the same arguments in the same order, and only the method name changes. I still need to search the whole project for any other setColor calls on PlayerCard, because a missed one will fail to compile. I should also make sure nothing called setColor is meant to tint the card. A test should check that setBackdropBounds leaves the backdrop's x, y, width and height equal to the values passed in.